The resource version saved after unpacking an update is lost when the app restarts. A new launch starts out not knowing its current resource version, so the next unpack can overwrite the stored value with a wrong one. The saved version should be read back at startup and survive restarts, so the updater knows which resources are already installed.

Today the unzip task writes the resource version to the activity's private preferences under "curresver", using the value it holds in AutoUpdate.config. Nothing reads that key back on launch. So after a restart, AutoUpdate.config starts fresh. When the next unzip runs, it probably writes the default value, so the stored 7 is silently replaced. The fix belongs where the process comes up: in BaseActivity.onCreate, right after AutoUpdate.activity is set. There I load curresver from getPreferences(MODE_PRIVATE) into AutoUpdate.config.curresver, defaulting to 0. That fits better than reading lazily inside the task, because every part of the updater then sees the same value from the start. I still need to check how the task picks the version to save. If it prefers resallver whenever that field is set, then a config rebuilt without one must fall back to curresver.

The existing test in UnZipTaskTest should pin down a restart. I destroy the controller, replace AutoUpdate.config with a new Config, and build a fresh MainActivity. Then I unzip a second archive and wait for the "jywc" event. "curresver" must still read 7 afterwards.